The num-pad button currently depends on a separate responsive helper library with its own size-class types and a dedicated text-style function. It should size its label through the shared responsive grid utilities and the standard Material window size classes, so the pad follows the same breakpoints as the rest of the UI.

Today NumPadButton gets its size classes from currentHeightSizeClass and currentWidthSizeClass in the responsive package. It takes HeightSizeClass and WidthSizeClass from a separate sizeclass package and picks its label style with responsiveTextStyle, choosing between Theme.typography.buttonCompact and buttonRegular. I want this file to use the Material window size classes and the grid's getWindowHeightSizeClass and getWindowWidthSizeClass. I'll import them under the old local names. That way the body, which already uses those names and responsiveValue, barely has to change. The generic responsiveValue can pick a TextStyle just as it picks other values, so the special text-style helper is not needed. The remaining step is to swap that call.

The other files add buttonCompact and buttonRegular to the typography, mapped to labelLarge and titleMedium, so both styles used here now exist. I still need to confirm a few things. The aliased Material enums must expose the same members the code compares against, and the grid getters must return those enum types. responsiveValue's argument order must still map compact to buttonCompact. A check should confirm that compact windows render labelLarge and wider windows render titleMedium.